The shared result-pair type used for URL parsing has one type parameter. Its second element is always a String, and its parts are read through `head` and `tail`. That does not match how pairs are read elsewhere in the code base, and it cannot carry any second value other than a String. The pair type is being made generic in both elements with neutral element names. The Jira bugtraq URL parsing has to keep working against the reworked pair: same results, same error messages passed back to callers, no change in behaviour.

Today `parseFromBugtraqUrl` returns a `ResultPair<JiraUrl>`. The first slot holds the parsed URL and the second holds an optional String message. Its helpers `parseBaseUrl` and `parseProjectKey` each return a `ResultPair<String>`. The caller reads `head` to decide whether parsing worked. When it did not, it passes the helper's `tail` message upward in a new pair whose value is null. On success it builds a `JiraUrl` from `baseUrl.head` and the collected project keys, with a null message. So the message slot is a String throughout, even though the type never says so.

The pair is becoming a two-parameter type whose elements are `first` and `second`. Every declaration in this class therefore needs both type arguments spelled out. That means `ResultPair<JiraUrl, String>` for the public method and `ResultPair<String, String>` for the two private helpers. Every `.head` read becomes `.first` and every `.tail` read becomes `.second`. I keep the explicit `(String)null` casts in the constructor calls. They still tell the compiler that the second slot is a String rather than some other type, so I leave them alone. I am not adding a Jira-specific result class. A local type here would only duplicate the shared pair, when the goal is one consistent pair shape across the code.

The logic itself must not move. A null url still returns a pair with both parts null. When `findIssueMarker` finds nothing, `parseBaseUrl` and `parseProjectKey` still return both parts null. A helper's message still reaches the caller unchanged through the second slot. Other callers of `parseFromBugtraqUrl` across the project probably still read `head`/`tail` or declare the one-argument form. They need a look and the same update, or they will not compile.

A test should cover four results of `parseFromBugtraqUrl`. First, null input gives a null value and a null message. Second, a URL with no issue marker gives null in both parts. Third, a failure in base URL or project key parsing brings its message back in `second` with a null `first`. Fourth, a valid URL with a `%PROJECT%` placeholder and a project list yields a `JiraUrl` that has the expected base URL and keys, and a null `second`.